The doc comments and inline comments in the portfolio transactions tests describe the code under test in terms of which commit or branch it belongs to: "the first commit's transactions page", "not in this branch's build", "the first commit's details sheet", and so on. Anyone reading the tests later has no use for that framing, and it will go stale as the code moves. The comments should describe the page, the details sheet, the explorer page and the history bundle as they are now, and still explain why the test hosts the page itself. The tests' behaviour must not change.

In PortfoliosTransactionsTest the class comment says the page's host, PortfoliosFragment, "is not in this branch's build", and calls both the page and the host "the first commit's". The comment on aRowOpensItsTransactionInTheDetails speaks of "the first commit's details sheet". The comment on theAddressOfATransactionOpensItsWalletInTheExplorer speaks of "the first commit's wallet explorer page", and an inline comment inside that test of "the first commit's explorer page". The comment on aRowsAddressOpensItsWalletInTheExplorer speaks of "the first commit's history bundle". In each case the ownership phrase adds nothing about what is being tested. It only ties the text to a point in the repository's history, which a reader neither knows nor needs.

I'll rewrite the comments rather than delete them. They carry useful pointers: the J24 and J22 tags, the names HistoryDetailsBindingInflater, TransactionDetailsHandler 6, DispatchingLambda 25, PortfolioHistoryCallback 6 and ExplorerViewModel, and the note that the page is hosted the way PortfoliosFragment hosts it (its arguments, then the portfolio handed with b and applied with q). Some of those names and numbers are unclear to me. I'll keep them exactly as they are, because other comments probably use them to cross-reference. The class comment is the only place where the wording needs a real fix and not just a dropped phrase: "not in this branch's build" becomes simply "not built". That keeps the reason the test stands up the page itself, which is the part a reader actually needs.

The same cleanup touches other test files. The portfolio page test's class comment loses "The first commit's" at its start, but its second sentence still says "first-commit code", so that file still needs a look. DiscoverLinkRowTest drops "members s41" and "the first commit's" before BottomSheetShowListener. Further files change as well. I shouldn't assume every occurrence is handled until I've searched the test sources for the phrase, and for similar references to a branch or to member numbers.

Nothing executable changes. The assertions, the API calls that create the "Ledger" portfolio with its wallet address, the WalletExplorerActivity check and the coin list comparison all stay exactly as they are. No new test is needed. What must hold is that the suite still compiles and every test in these classes passes unchanged, which confirms that only comment text was edited.